The "use my current location" option on the new-location settings screen has no test coverage. With location services off, it should tell the user "Location tracking seems to be disabled." Once location is on and a last fix is known, picking the same option should reverse-geocode the fix. It should then confirm with "Your location has been set to - …", listing the address parts separated by commas, and store the latitude in the MCW preferences under city_lat. We want a regression test for both paths so that changes to this flow cannot quietly break it.

The existing tests in this class cover the address-search path: typing "Nowhere Lane", pressing search_bt, and checking the AlertDialog text. The first item in the options list, "use current location", has no test. That flow depends on two things a plain Robolectric run does not control: whether the LocationManager reports location as enabled, and what the Geocoder returns for a coordinate. I need both to be deterministic.

For the LocationManager I can use shadowOf on the system service and call setLocationEnabled(false), and also turn off the network provider. Then clicking item 0 should produce the "disabled" dialog straight away. After that I re-enable location and seed Global.lastLatitude and Global.lastLongitude, which is probably where the activity reads its last fix. I use 28.6315 and 77.2167, which lie inside New Delhi. For the Geocoder I'm using a FixedGeocoder shadow from the test sources, applied with @Config(shadows = ...) on this test only, and it returns a static list of addresses. I'm not mocking the activity's internals because shadowing the framework class keeps the production code untouched. I still need to check that FixedGeocoder exists and resets or exposes its addresses field as I expect. The Address I seed has feature name "Connaught Place", locality "New Delhi" and country "India". The activity probably joins these parts with commas, which gives "Connaught Place,New Delhi,India".

Geocoding likely runs off the main thread, so I wait until the latest dialog's message starts with "Your location" before asserting. Otherwise the stale "disabled" dialog would still be the latest one. Both dialogs come from the same activity instance, and I open the options list again for the second click. The test should fix the exact confirmation string and also confirm that city_lat in the "MCW" preferences is stored as "28.6315". That proves the coordinate was saved and not just shown on screen.

Reading the dialog message now happens in two tests, so I'm pulling the cast-and-findViewById chain into a static message() helper. The existing search test will use it too, in place of its local TextView lookup. The new imports follow from this: Context, LocationManager, Address, RuntimeEnvironment, Config, Global, Locale, Collections and the static shadowOf. No production file needs to change.